Posts saved locally and read back come back with damaged list fields. Every element after the first in the remind-users list and in the file type, small file and large file lists starts with an extra space, so values no longer match what was saved. Reading a post back should give each list element exactly as it was stored.

In savePost, each array is stored through Arrays.toString with the surrounding brackets cut off, so {"a","b"} becomes "a, b". curor2post then splits REMAINUSERS, filetypes, smallfiles and largefiles on "," alone. Every element after the first therefore keeps the space that followed the comma, which breaks comparisons against user ids and file names. The comment in curor2post even records this as expected behaviour. I could trim each element after splitting, or change how savePost stores the lists. But the separator savePost writes is exactly ", ", so splitting on ", " reverses the write directly. It also keeps a bare comma inside an element instead of cutting the element there. Values already stored by older versions use the same format, so they read correctly without any migration.

One edge case is an element that itself contains ", ". It still splits wrongly, and I note that in the savePost comment instead of pretending the format is lossless. Empty or null columns still leave the field unset, and an empty array is still stored as "". I need to update the comments in both places. A test should save a post with multi-element lists and check that each element reads back with no leading space, and that an element such as "a,b" survives intact.